The API model classes map JSON keys to fields through a mix of different annotations, and some of them are hard to make sense of. This means the mappings may not be honoured consistently. All these models should use Gson's standard field-naming and exposure annotations, so that serialization behaves the same everywhere and keeps the existing JSON key names.

Right now FacebookUser imports json.JsonName and uses it to bind username, name, email, password, caption and access_token. The last of these is a nested FacebookAccessToken object, not a string. Its sibling models use the same annotation. Others in the codebase use serialization.SerializedField, json.JsonKey, me.JsonName or an unclear me.c_2, and a few add json.JsonExposed. With this many different annotations, whichever parser is in use probably reads only some of them. I'm replacing each one with Gson's SerializedName, and JsonExposed with Expose. I keep every key string exactly as it is, so the wire format doesn't change, and I don't touch field types or serialVersionUID.

Switching annotations is better than writing adapters for each library, because Gson reads SerializedName directly. I still need to check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, FacebookUser's fields would be dropped, because they carry no Expose. A test should round-trip FacebookUser with a nested access_token object and confirm that every key maps to the right field.